In TopicSelectCarActivity, the loop that builds a TopicCarInfo for each CarInfo copies every field through a throwaway local variable, one of them oddly named cardId. This makes the mapping noisy and harder to read. The copy should be direct, and behaviour must not change.

Right now the loop over carinfolist skips null entries. For each remaining CarInfo it reads avatarPath, getDisplayName(), carId and isCarDeviceBound() into locals, then assigns each local to the matching TopicCarInfo field. The locals do nothing. They double the line count, and cardId reads like a typo for carId. I'll assign each field straight from tmp. I'm keeping the method calls exactly as they are, getDisplayName() for the name and isCarDeviceBound() for the bind flag, so the values and the order of calls stay the same. The selection check still compares carId.equals(infoTmp.carId) after the fields are filled, and the null guard stays as it is.

Nothing outside this block needs to change, since no names or signatures leave the loop. A simple check would confirm that for a list with a null entry and a matching carId, the result has the same image path, name, id, bind flag and selected flag as before.